The "my replies" list loses everything the user has already scrolled through when a load-more request comes back with an empty page. The whole list is wiped and the empty-state text appears, even though earlier pages were fine. An empty page during paging should only mean there is nothing more to load. Separately, the fragment keeps listening for events after its view is gone, and the shared instance keeps pointing at a destroyed fragment. Both should be cleaned up.

Right now the subscribe handler in the load path treats any null or empty result the same way. It calls showEmpty(true), clears mAdapter, notifies it, and sets noMore on mRecyclerView. The comment even says this happens during a load-more. That is the bug: reaching the end of the data looks like "no data at all". The handler already has isRefresh. So I will wrap the clear and show-empty calls in isRefresh, and keep setNoMore(true) unconditional so paging stops in both cases. I am not adding a separate load-more callback, because this keeps one code path. I also need to update the comment.

Lifecycle is the other issue. The fragment registers with EventBus, guarded by isRegistered, but I see no matching unregister. A destroyed view could still get event callbacks that touch mRecyclerView or mAdapter. I will unregister in onDestroyView, which pairs with the registration that happens during view setup, so a recreated view registers again. mInstance is a static that getInstance hands back. I will null it in onDestroy, but only when it equals this, so destroying an older instance cannot clear a newer one. The class doc should note the instance lives only until destroyed.

Tests should check that an empty load-more keeps existing adapter items, leaves the empty view hidden, and sets noMore. An empty refresh should still clear the list and show the empty text. After destroy, getInstance should return a new object.